The sort settings in LocalModList hard-code the column numbers 0 and 5, both in the default sort attribute and in the range check inside setSort. The default and the accepted range should follow the column identifiers defined on LocalMod. Then a renumbered or reordered column set cannot leave sorting quietly wrong.

Right now m_sortAttrib starts at 0, and setSort only accepts an attribute when it lies between 0 and 5 inclusive. If it is outside that range, setSort leaves both the attribute and the order as they were. Those literals only work because LocalMod's columns probably begin at COL_APP_SNAME and end at COL_UPDATE with those values. Nothing ties them together, so changing the column constants would break the default and the check without any warning. I will write the default and both bounds in terms of LocalMod.COL_APP_SNAME and LocalMod.COL_UPDATE. This assumes those two really are the first and last columns and that the values between them form a contiguous block. I still need to confirm that in LocalMod.

Behaviour should stay the same as long as the constants equal 0 and 5. The comment above the check still says "0 to 5". I should reword it to name the columns, or it will drift away from the code. A test should check three things. A fresh list sorts by the short-name column. Both end columns are accepted, and they update the attribute and the order. A value one below the first column or one above the last changes neither the attribute nor the order.